The timer control is one of the last places still written against the old helper APIs. It takes the old binding registry and uses the old argument checker, icon loader lookup and font accessor. Its state listener has a generic name that collides with other state listeners. It also cannot be walked by the control tree visitor that other controls support.

The timer control should accept the unified event source. It should use the same null checking, icon loading and small font as the state button panel and the ring panels, so its labels match. It should also take part in tree traversal like any other control.

Today TimerControl's constructor and its static create factory both take a BindingRegistry. The constructor checks its four arguments with ArgChecks.notNull. It builds a StateListener bound to itself, which forwards off-state updates to the panel. The inner panel loads its clock, warning and save icons through IconLoader.getIcon. It sets the time-remaining label, the user time button and the user time label to Fonts.getFont(). Each of these is an older spelling. The surrounding code is moving to EventSource for registration, Checks.checkNotNull for required arguments, IconLoader.loadIcon for icons and Fonts.getSmallFont() for compact widgets. StateButtonPanel, RingDiagramPanel, RingProtectionPanel, ProbeView and DateFormatter are all moving the same way. Left alone, this file keeps the project tied to helpers that are being retired.

The font is the one visible difference. StateButton's label now uses getSmallFont, so the on/off buttons inside this panel will be in the small font. If the timer's own labels stayed on getFont, the row would mix two sizes. I switch all three to getSmallFont so the timer row matches the buttons it sits beside.

The listener rename to TimerStateListener matters because the bare name StateListener is too generic next to the other state listeners. The class itself now implements BoundField instead of StateObserver. The field type in TimerControl must follow, and its construction with this stays the same. The comment noting that the panel must exist before the binding still holds, because the listener refreshes the panel on every update. Any other code that names StateListener, or that passes a BindingRegistry into create or the constructor, probably needs updating too and still needs a look. The same applies to whatever constructs SystemControlsPage and its timer.

For traversal I add accept(TreeVisitor) that calls visitor.visit(this). This is the plain double-dispatch form. I could have let callers test the type with instanceof, but that would keep the timer outside the visitor scheme the other controls use. I still need to confirm that TreeVisitor has a visit overload that accepts a TimerControl, whether a specific one or one on Control. I also need to confirm whether Control now declares accept, in which case this is required rather than optional.

One edge case is the null check. onValues is an Object[] passed alongside three other arguments, so a varargs checkNotNull packs all four rather than spreading the array. That matches the old ArgChecks.notNull behaviour, but the signature of Checks.checkNotNull still needs checking for multi-argument use. DateFormatter and ProbeView only show it with one argument. Tests should pin down four things: construction with each argument null in turn is rejected, create still yields ON then OFF as the choices, accept hands exactly this instance to the visitor, and the three panel labels carry the small font with non-null icons.